On the coupon screen, the names in the code do not match what they hold. The field for "already used" coupons holds the type-1 list, which sits on the first tab. The field for "unused" coupons holds the type-2 list. The page-change listener is also named as if it belonged to the orders screen. Please make the names match their contents without changing which list appears on which tab, so future edits don't wire the wrong list.

Right now initData builds fragmentAlUse from CouponFragment.newInstance(1) and fragmentUnUse from newInstance(2), then adds them at indices 0 and 1. The comment there states that the button handlers and onPageSelected depend on page 0 holding newInstance(1) and page 1 holding newInstance(2). Type 1 is probably the unused list, which makes the current naming backwards. I could pass swapped arguments to newInstance so the names become "true". That would move the lists between tabs and break the index assumptions the comment warns about. Instead I keep the type-to-index mapping exactly as it is. fragmentUnUse takes type 1 at index 0, and fragmentAlUse takes type 2 at index 1, so the adapter order does not change.

The risk is any other place in the class that refers to these fields by name, for example to refresh one list after an action. Those references would now point at the other fragment, so I still need to check each use and confirm it means the list its name now describes. The listener rename to CouponPageChangeListener affects only the private inner class and its one instantiation. A check should confirm that page 0 still shows type 1, page 1 shows type 2, and each tab button selects the matching page.